AlertDialog2 has two listener types, Callback and Callback2, and every confirm dialog passes Callback2 to setInputListener. Having two names for the same job is confusing. All callers should use the single AlertDialog2.Callback type, and each dialog's sure, cancel and neutral behaviour must stay as it is.

In this activity, the QQ and WeChat unbind dialogs each pass an anonymous AlertDialog2.Callback2 to setInputListener, and onSureClick calls unbindThirdParty(1) or unbindThirdParty(2). The same pattern appears in many other screens. Some of them override onNeutralClick or onSureClick and call super, so the listener type probably has default no-op methods. I am folding everything into a single Callback type rather than keeping both names. Keeping an alias would leave the ambiguity in place. At each call site the change is only the type name, and the overridden methods stay the same.

Before doing this, I still need to check that AlertDialog2.Callback has the same overridable methods with the same defaults that Callback2 has. If it does not, the overrides of onSureClick and onNeutralClick, and the super calls, will fail to compile. I also need to search the whole project for any remaining Callback2 references, including files I have not touched yet. A test should confirm that the sure button in each unbind dialog still triggers unbindThirdParty with the correct code, and that cancel does nothing.